Hybrid pages have no way to share to WeChat chats or Moments. Today the entrance module can only report a share's result back to the page ("0" shared, "1" not), but nothing lets the page start a share. Pages need a "share" bridge call that takes a platform, url, title, content and image, so H5 content can be shared from inside the app.

EntranceModule already has the piece that answers the page with a share's outcome, ShareResultCallback, but the page has no bridge method that starts a share. ShareServiceProvider also lacks a way to start one. I'm adding a share(Activity, JSONObject, ShareCallback) entry to that interface and implementing it in ShareServiceProviderImpl through the one-key share. The module stays thin: it looks the provider up in ServiceRegistry and hands it the raw params, the same way PayModule does. I'd rather not parse the JSON in the hybrid layer or depend on the share SDK there, which is why the params go through as they are.

The edge case that matters is a platform name SharePlatform does not know. The provider fails that case at once with onError, and I have to make sure ShareResultCallback maps that to "1" so the page always gets an answer. A null service from the registry would throw, so it is worth checking that the provider is registered. A test should pin down that an unknown platform answers "1" and a completed share answers "0".